Every network error path in the app repeats the same block to show a toast on the UI thread. This clutters the catch blocks and is easy to get wrong in new screens. Error toasts should take one short call from any thread, with the same messages as today.

Right now each JSONException and IOException handler in the ledger request code and its sibling screens and tasks does the same thing. It dismisses the progress dialog where it has one, prints the stack trace, and then casts context to Activity and calls runOnUiThread. It passes an anonymous Runnable that calls Constant.showToastMessage with the exception's toString(). The Runnable is the only reason the catch parameters are declared final. I want the catch blocks to call Constant.showToastMessage(context, e.toString()) directly and drop the final modifiers.

This only works if showToastMessage handles the thread hop itself, so that helper probably needs to change, and I should check its current body. I'll also check whether it assumes context is an Activity. The else branches still use their own runOnUiThread for other work, and I'll leave those alone. A test should call the helper from a background thread and confirm the toast appears without a crash and with the unchanged e.toString() text. It should do the same from the main thread.